The composable-lambda holders point at placeholder types such as composelambdas.ComposableLambda and ComposableLambdaFactory instead of the real Compose runtime classes. They should use the actual androidx.compose.runtime types so the project compiles against the real library and its behaviour stays consistent.

ComposableHolder builds backIconComposable once in its static initializer. First it reads a key field from ComposableLambdaFactory, only so that class initializes before the wrapper exists. Then it wraps BackIconComposable.INSTANCE with a fixed integer, 1378875554, and false. The problem is the types. composelambdas.ComposableLambda and ComposableLambdaFactory are not the Compose runtime classes. Sibling holders use other placeholder packages for the same thing, such as composables.* and x0.c_2 / x0.d_2, so nothing agrees on one set of types. The runtime equivalents are androidx.compose.runtime.internal.ComposableLambdaImpl and ComposableLambdaKt.lambdaKey.

I am changing imports and names only. The field type, the constructor and the key read all move to the runtime classes. The ordering-only read of the key field and its comment stay, with the comment now naming ComposableLambdaKt. The integer key and the false flag keep their current values, because changing them could change composition identity. The other holders, NavGraphContent and the kotlin.* imports, have to move in the same way at the same time, and I still need to check that nothing else references the old packages. A useful test loads each holder class and checks that its field is a ComposableLambdaImpl.